The custom icon DAO does not build and read cleanly against Room. Its statement binding, cursor queries and column lookups go through a few helper types in the app's own package whose class and method names are unreadable. Other DAOs in the app are moving to Room's standard utilities and statement type, and this DAO has to move with them. Otherwise the statement type no longer matches what Room's adapters and shared statements expect. The wanted outcome is the same behaviour as today: identical SQL, the same column positions and the same null handling, written against Room's normal API.

Right now the insertion adapter's bind method takes a fR4wI6Q9FWBazOV7wCafKw9 as its statement. It fills ten parameters by calling methods named ynGm70H0ReoTxxtR5, rlCt5AGK9A6VCsXd6gV1l, RxTNR8rnV0MN5DKwD and XePOX8ZnSA3jK3. The two read queries open their cursor through Z0rSseG0Jiql and resolve column indexes through H5euz0c40WbTZyL. deleteEntries and notifyStatus acquire the same statement type from their SharedSQLiteStatement and run it with oOjEpLbjhIva8 inside a transaction. It is unclear what these helper names are meant to say. That makes the file hard to review, and it ties the DAO to types the rest of the data layer is dropping.

I can tell what each call does from its arguments and from how it is used. The single-index call appears only in the null branches, so it is bindNull. The call that takes getIcon's byte array is bindBlob. The call that takes the int getters and the EntryKey ids is bindLong. The call that takes the package and resource names is bindString. The query helper takes database, statement, false and null, which is DBUtil.query's shape. The per-column lookup is probably CursorUtil.getColumnIndexOrThrow. The zero-argument call on an update or delete statement is executeUpdateDelete. Other lines in the file already use the standard names, such as the _statement.bindString calls on RoomSQLiteQuery, which supports this reading.

The other DAOs are moving from the app.launcher CursorUtil, DbUtil and SqliteStatement types to androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I should do the same here. I considered keeping the local helpers and only giving them readable names. That does not fix the real mismatch: EntityInsertionAdapter's bind and SharedSQLiteStatement.acquire work with SupportSQLiteStatement, so a parallel statement type leaves bind not overriding anything and acquire returning the wrong type. Using the library types directly removes the wrapper layer. The import of EntryKey stays where it is.

I must keep the behaviour exact. The parameter positions have to stay the same: 1 for the icon, 2 and 3 for color and flags, 4 to 6 for the three strings, 7 and 8 for suggestion index and version, and 9 and 10 for the item key. The null branches must still bind nulls at the same positions. When getItemKey returns null, both 9 and 10 must get bindNull, not just one of them. In deleteEntries and notifyStatus, launcherPackageName can be null and must still be bound as null at index 3 and index 2, respectively. The transaction structure around the update call must not change. getColumnIndexOrThrow should keep the current behaviour of failing when a column is missing, if the old helper already did that.

Parts of this file I am not editing still need a look. In particular, the adapter and shared statements' createQuery overrides may still carry unclear method names, as the post DAO did. The other DAOs need the same migration: the widget, post-vote and purchase implementations are moving too. Once all DAOs use the library types, the old app.launcher helper types may have no callers left.

A test should insert a CustomIcon with a null icon and a null EntryKey, and another with every field set. It should then read them back through the icon-key query and the icon-data lookup, and check that each column lands in the right field. It should also run deleteEntries and notifyStatus with both a null and a non-null launcherPackageName, and check that the expected rows are removed or updated.